Data cards misbehave when their text changes or when they are tapped. Switching a card from three lines to one or two leaves old text in the unused lines, and that stale text can show up as outgoing or target text in later transitions. The fade-in and fade-out also break: the text pops to full opacity instead of following the card's fade. A card's action can also fire again on a later release that was never preceded by a press. The outgoing text should always be what was last shown, unused lines should be blank, text should fade with the card, and each press should trigger at most one action.

The card keeps two sets of text: line_1 to line_3 for what is fading out and new_line_1 to new_line_3 for what is fading in. update(text) and update(text_1, text_2) only shift and set the lines they take. If the previous content had three lines, line_2 and line_3 keep older values, and new_line_2 and new_line_3 keep the old targets. The next update then shifts those stale targets into the outgoing lines. The fix is for every update to shift all three targets into the outgoing slots and set the unused targets to empty strings. update(text) also sets lines to 1, but that probably does not matter, since drawLines draws whatever three strings it is given.

The fade problem is in drawLines. draw probably sets an alpha on text_paint first, but each branch then calls setColor with Color.rgb or Color.WHITE, and setColor replaces the whole ARGB value, alpha included. I could call setAlpha again after each setColor. It is simpler to read text_paint.getAlpha() once at the top and build each colour with Color.argb, which keeps the same underline blue and white while keeping the fade. I will add a short comment there so no one turns these back into plain colours.

On release, the listener runs when the card was pushed, but isPushed is never cleared. A later release then runs the action again. Clearing isPushed after the check, whether or not a listener is set, makes each press fire at most once.

Another DataCard class has the same update, drawLines and release logic, and it needs the same three fixes so the two stay the same. The three-line update already sets every slot and stays as it is. Tests should cover three cases. After update(a, b, c) and then update(x), the outgoing lines are a, b, c and the new second and third lines are empty; one more update then moves those empty strings out. Drawing with the paint alpha at a partial value leaves that alpha on the paint for both the underlined and plain colours. A single press followed by two releases runs the listener only once.